Nearest-neighbor resizing in ImageResizer can fail with an out-of-bounds index for some output sizes. The sampled source coordinate can round up past the last column or row of the original image. Resizing should always sample a pixel inside the source image.

In the nearest-neighbor path, each destination pixel (x, y) maps back to the source with TypeHelper.roundToInt(recipWidthRatio * (x + 0.5)), and likewise for y. It then reads pixels[xc + yc * width]. For the last output column, x + 0.5 times the ratio lands near the right edge. Rounding to nearest can then push xc to width, which is one past the last valid column. The same can happen for yc and height. When xc equals width, the row-major index spills into the next row. When yc equals height, it runs past the end of the array.

The smallest fix is to clamp each coordinate to width - 1 and height - 1 with MathUtils.minInt. This keeps the rounding behavior everywhere else. Switching to floor would shift which pixel gets sampled across the whole image, not just at the edges, so I'm not doing that. Negative values can't occur because x and y start at zero and the ratio is probably positive. A test should upscale and downscale at non-integer ratios and check that there is no exception. It should also check that the last output row and column copy from the source's last row and column.